The online-disk file detail screen has fallen out of step with the rest of the app. It still builds on the old MVP presenter type, the old view loading callbacks and the old presenter teardown call, and it converts size strings to numbers through a helper that the rest of the code no longer uses. The screen should follow the current MVP contract and the shared string-to-long helper, as the other online-disk screens and file adapters do. The project should build, and file size text, download progress and cancel-download should behave exactly as they do now.

Today `NetFileDetailActivity` declares `createPresenter()` as returning `MvpPresenter`. The comment there says the handlers cast the inherited `presenter` to `OnlineDiskDetailPresenter`, so whatever `newPresenter()` builds has to keep being that type. The screen turns string sizes into longs with `ConvertUtils.toLong` from `com.neusoft.nmaf.util` in three places: the size extra shown on open, the size from the loaded `fileInfo`, and the divisor in `updateDownloadProgress`. It implements the view callbacks `setLoadingVisible(boolean)` and `setLoadingHidden(boolean)`. Cancelling a download calls `onDetach()` on the presenter.

The wider code is settling on one presenter base and one conversion helper. `FileDetailActivity` moves to `BasePresenter`, `showLoading(boolean)`/`hideLoading(boolean)` and `destroy()`. The file adapters drop their own copies of `toLong`, which are `ParseUtils` in one and a `contact` `ConvertUtils` in another, and use `com.neusoft.nmaf.contact.CommonUtils.toLong` instead. If this activity stays on the old names, it will probably stop compiling once the old types and methods go away. Even if it still compiled, it would be the one screen that parses sizes its own way.

For the helper I use the fully qualified `com.neusoft.nmaf.contact.CommonUtils.toLong` rather than an import. This file already imports `com.neusoft.snap.utils.CommonUtils` for `formatSizeDetailed`, and Java has no import aliasing. A second import of the same simple name would clash. The other choices are to keep a small local wrapper or to wrap `formatSizeDetailed` instead, but both add indirection that the sibling files don't have. Qualifying the name at each use matches `FileDetailActivity` and the adapters.

Behaviour should not move. The progress comment gives the intended result: 300 of 1200 bytes gives 0.25 × 100 = 25. The percent is still taken against `file.getSizeInBytes()` and not `totalBytes`. What I have to check is that the new `toLong` handles an empty, null or non-numeric string the same way the old one did. If it falls back to a different default, or throws where the old one did not, both the size label and the percent change. A zero divisor in a double division gives Infinity or NaN, and the cast to `int` turns that into a very large value or zero rather than an exception, so any difference in the fallback would show up on screen. For the loading callbacks I only rename them and leave the bodies alone. The `if (!isVisible)` and `if (!isHidden)` conditions read backwards against the new names, and they need a separate look rather than being changed quietly here.

Around this file, the view interface and `SnapBaseMvpActivity` must really declare `showLoading(boolean)` and `hideLoading(boolean)`, or the `@Override` annotations fail. I also need to confirm that `destroy()` on `OnlineDiskDetailPresenter` still stops the running download the way `onDetach()` did. If it also drops the view reference, later progress or completion callbacks on this screen may go nowhere, and that matters because the activity stays open after a cancel. `FileDetailActivity`, the two adapters and the contact detail screen's presenter rename move in the same step, so the build is consistent.

A test should lock in the percent arithmetic with a string size such as "1200" and 300 downloaded bytes giving 25. It should check that size strings format the same as before, including the empty and invalid ones. It should show that a cancel click stops the download and that later clicks on download or open still reach the same presenter. It should also confirm that the presenter `createPresenter()` returns can still be cast to `OnlineDiskDetailPresenter`.